When a video capture is cancelled, fails, or produces an empty file, the temporary file made for the recording stays on the device. Repeated aborted captures leave orphaned files behind and waste storage. Failed or cancelled captures should leave no temp file behind.

In onActivityResult, TakeVideoActivity returns a result only when the request code is 100 or 101, the result is RESULT_OK, and mTmpFile has nonzero length. In that case it wraps the file in a Media entry and calls setResult with 19901026. In every other case it just calls finish(). Nobody then refers to mTmpFile, but the file still exists, probably empty, because it was created before the camera was launched. I'll add an else branch that deletes it. The null check is there because mTmpFile may never have been assigned if setup failed. The success path must keep the file, since the caller gets its path.

A second TakeVideoActivity elsewhere in the project has the same gap after its capture check, so it gets the same branch. Tests should cover three cases. A cancelled result deletes the file. A RESULT_OK with a zero-length file deletes it too. A successful capture keeps the file and returns it.